On the detail page, the reaction view does not reflect the content's stored reaction. It currently follows the favourite state instead. A reaction picked there is also not stored or sent to the backend the way the home wall's reactions are. The page should show the episode's or film's real stored reaction, and a picked emoji should reach the backend and be counted.

Right now the activity observes viewModel.bookmarkStates with a lambda that only copies each state into the bookmarkState ref. In the view model, bookmarkStates is just favoriteStates, so the ref holds a favourite row count, not a reaction. The reaction handler reads that ref, so the page never shows a real reaction. In the view model, I want bookmarkStates to switch on content and query ReactionQueries.reactionById using the item's mid. The item type is Film or PodcastEpisode when the item is one, and SeriesEpisode otherwise. A null content yields null. That matches how the wall's reactionById now keys on mid.

In the activity, I replace the bare lambda with TorreLixCallback(bookmarkState, this, 1). It still keeps the last state in the ref, and it also pushes the state onto the page's reaction view. Copying alone would leave the view empty. The updates source becomes an event source that stores and sends each picked reaction. A test should open the detail page for an episode, wait until the reaction view holds the stored reaction, tap like in the emoji strip, and wait for the backend to count it.